The driver-license confirmation dialog on the first CPF verification step is invoked through a lowercase, function-style name, `showDriverLicenseConfirmDialog`, with `visible`/`onDismiss` parameters. This is out of line with our Compose naming conventions. Use the renamed dialog composable and its updated parameter names so the screen compiles and behaves as before.

CpfVerificationStep1Screen always composes the driver-license confirm dialog and drives its visibility from showDialog.value. Dismiss, confirm and cancel are wired to onDismissDialog, onConfirmDialog and onCancelDialog. The dialog is currently called as showDriverLicenseConfirmDialog(visible, onDismiss, ...). That reads like an imperative action, not a composable that emits UI, and Compose convention wants PascalCase for Unit-returning composables. The dialog's own file in the verify.dialog package probably renames it to DriverLicenseConfirmDialog, with parameters show and onClose. So this screen has to switch its import and call site, or it stops compiling.

I'm keeping the same callbacks and the always-composed pattern, so behaviour should not change. Visibility still follows showDialog.value. Every path still resets the flag before acting, as the comment says. I still need to search for other callers of the old name. A UI test should check that the dialog appears when showDialog is true and that each of the three actions calls its callback.